The product-picture service class in package com.elreno.commodity.busi.impl still imports the SKU picture mapper, SKU/SkuPic entities, the sequence service and the Constant class from the old com.quanovio packages. Those types are now being moved or created under com.elreno. The class should compile against the com.elreno types so the migrated package layout works end to end.

This implementation class already lives under com.elreno.commodity.busi.impl and already uses com.elreno.commodity.dao.SkuPriceMapper. For GenerateSkuPicSeqService, Constant, SkuMapper, SkuPicMapper, Sku and SkuPic it still points at com.quanovio paths. The SkuPic entity is being created under com.elreno.commodity.po, and SkuPicMapper under com.elreno.commodity.dao is gaining generateSkuPicSeqBatch and insertSkuPicBatch. Mixing the old and new types would probably give type mismatches, or missing classes once the old ones go. So I repoint those six imports. Entities go to com.elreno.commodity.po, not a dao.po subpackage, and Constant goes to com.elreno.commodity.constant. I leave the distribute/web service and its BOs, JschUtils and the plugin base imports on com.quanovio, since they are not part of this move.

I still need to confirm that Sku, SkuMapper, GenerateSkuPicSeqService and Constant really exist at the new paths. I also need to check that Constant keeps the same field names and that the method bodies use only members the new types provide. A compile of this module plus a test that saves a product picture through the service should cover it.